When the server answers with an error page instead of JSON, several reply handlers on the registration nickname screen, the personal info screen, road conditions, chat and question detail are probably not handled gracefully. Each should end quietly, keep what is already on screen, or tell the user the submission failed, so that a bad reply never breaks the app.

The registration test already checks that RegisterResponseHandler, given "<html>" with status 200, shows message_request_failure. The other handlers on the nickname screen likely parse the body as JSON without guarding against a page that isn't JSON, so the same reply probably throws instead of ending the step. For each handler I want the same shape as the check-code path: catch the unreadable reply and finish the step. UsernameCheckHandler only needs to survive the reply. NicknameUpdateHandler and AvatarUpdateHandler should toast "提交失败，请重试".

The test builds a RegisterNicknameSettingActivity and feeds each handler the "<html>" reply. It resets ShadowToast between the nickname and avatar checks, so the second assertion cannot pass on the first handler's toast. The setup also moves from Backend.start() to MineHost.open(). Sibling tests give the same reply to UpdateResultHandler, AvatarUploadResponseHandler, RoadConditionCallback, ChatListResponseHandler and QuestionDetailResponseHandler. Those handlers need the same guard, and lists such as the chat lines and question answers must keep their current counts.